Undoing or redoing a shape flag change no longer fits the shape API: the owning group is still looked up through the old owner-group accessor. ShapeFlagUndo should reach the owning ShapeGroup2 through the shape's general owner instead. Then undo/redo notify the right model and stay consistent with the rest of the code.

In both the undo and redo paths of ShapeFlagUndo, the code first sets the value when the target's kind is 20: to 14 in one path, to savedValue in the other. It then builds a ShapeEvent with code 203 whose source is the owning group, cast to ShapeGroup2 from getOwnerGroup(). It fires that event through the group's getModel2() and then removes the link object via PasteLinkUtil. The change elsewhere moves owner lookups to a single getOwner() accessor, as WPShapeMediator now does for ElementList. This class still calls the old accessor, so I switch both paths, and both places within each path, to getOwner().

I keep the ShapeGroup2 cast instead of adding a type check. The existing code already assumes the owner is a ShapeGroup2. Still, getOwner() is probably more general, so I need to check that for these targets it always returns the same group the old accessor did. If it does not, the cast fails at runtime. A test should flip a flag on a grouped shape, undo it, then redo it. It should assert that the value is set for kind 20, that event 203 reaches that group's model listeners, and that the link object is removed each time.